The finance screens keep their remembered UI state in a project-specific wrapper type, `ValueState`, and neighbouring screens use other wrappers such as `MutableState2`. None of these is the Compose runtime's `androidx.compose.runtime.MutableState`. Passing a state from one composable to another therefore needs casts between types that mean the same thing, and the values cannot go straight into standard Compose APIs. I want every remembered field in these forms typed as Compose's `MutableState`, with the shared helpers moved to match. The screens must behave exactly as they do now, including resetting their state when the fingerprint changes.

Today each field of the search dialog and the entry form follows the same pattern. It reads `composer.rememberedValue()`. If the slot is empty, or if `composer.changed(fingerprint)` (and, for the search dialog, the `changed & 14` bit check) says so, it creates a fresh state with `JsonUtils.mutableStateOf` and stores it. It then casts the slot to `ValueState`. That covers the query, the selected item and account holder, the note, category, type, account name and savings-mode flag, the status message, asset holding, amount, price, the session and request ids, the bank name, expanded flag, date and discard-dialog flag. `getBooleanValue` also takes a `ValueState`, and the "writing in progress" flag goes through `JsonUtils.rememberBooleanState`.

The cause is that there are several names for one concept. This file uses `ValueState`, the graphics and transaction-details code uses `MutableState2`, and the dashboard uses `ValueHolder`-style types. `TransactionDetailsContent` takes a long list of `MutableState2` parameters that are filled from states created the same way. Retyping all of them as `androidx.compose.runtime.MutableState` gives one vocabulary. It also means anything remembered here can be handed to Compose code directly.

I want to keep the remember-slot structure exactly as it is: the same keys, the same empty-marker checks and the same order of slots. Only the state type and the factory and helper names change. Rewriting each block into a higher-level remember call is tempting, but it would move slot positions and could change when the fingerprint resets the fields. The comments about the category filter and the effect keys depend on that timing. So the factory becomes `JsonUtils.createState`, and the effect helper moves from `CoroutineUtils.launchedEffect` to `StateHelpers.launchedEffect`. The other files move `disposableEffect` and `rememberScope` the same way. `rememberBooleanState` becomes `rememberUpdated`, and from the name it probably keeps the latest value rather than a keyed one, but I still need to check that its semantics match the old call before relying on it.

The casts are the main risk. Every `(MutableState) valueN` only works if the factory really returns a Compose `MutableState`. A slot filled before the change with an old wrapper would fail the cast. That cannot happen inside one composition, but the factory's return type is worth a look. Several states start as `null` (selected item, account name, status message, asset holding, date). The effect-key array and the title logic cast `getValue()` to `String`, `AssetHolding` or `Boolean`, so the initial values have to stay the same: `""`, `null`, `Boolean.FALSE`, `type`, `bankName` and a random UUID string. `getBooleanValue` still unboxes, so it must only ever get the savings, expanded or dialog states.

The other screens have to move at the same time. `GraphicsLayerKt` changes its `MutableState2` locals and reads `LocalView` through `AndroidCompositionLocals_androidKt`. `TransactionDetailsContent` changes its constructor signature and its mode-0 casts. `DashboardNav` takes its context the same way and uses the new scope helper. Any remaining caller that builds `TransactionDetailsContent` or calls `getBooleanValue` with an old wrapper also needs updating, and I have to search for those.

A test should compose the entry form and the search dialog and check several things. There should be no `ClassCastException`. Typing in the note or amount should change the effect keys as before. Changing the fingerprint should reset every field to its initial value and produce new session and request ids. The "writing in progress" flag should follow edits, and the discard dialog should still open only when the form has been edited.